The racer-drawing code culls each car's bounding box through a call named `matrixHelper.cullTriangle`, which is misleading: it tests a box, not a triangle. The call sites should read as frustum tests against boxes, so the rendering code is easier to follow and maintain.

In drawVisibleRacers, each of the three car bounding boxes in carBounds, and each per-element box in elementBounds, goes through renderCamera.matrixHelper.cullTriangle(b). A result of -1 means the box is culled. Any other value sets a bit in `visible`, or lets the MeshNode get its transform and draw. The name says triangle but the argument is a BoundingBox. The owning object is a generic "matrix helper" rather than the camera's frustum, so a reader has to guess what the test actually does.

I am routing both call sites through renderCamera.frustum.cullBox(b). The flag convention stays as it is, with -1 meaning culled, so the surrounding logic does not change. The camera class needs to expose the frustum under that name, and the method needs renaming. Any other callers of cullTriangle probably need the same update, and that still needs a check. This is a naming refactor, like the icon and loadZed renames happening alongside it. A test should confirm that the same boxes are reported visible or culled as before.